The fragments in the app reach their host activity and their argument bundle through custom helpers on the shared base class, such as getHostActivity() and getArgs(). Other fragments use oddly named or inconsistent accessors. The "More" screen, which shows the about and signup views in a ViewFlipper, should use the standard Android Fragment accessors like its sibling fragments do. That keeps one convention across the codebase and lets the non-standard helpers be retired.

Right now MoreFragment's onActivityCreated gets the main_flipper ViewFlipper and the android.R.id.list ListView through getHostActivity(). It also inflates the about and signup components against getHostActivity(), and reads the "VIEW_TO_SHOW" position from getArgs(). Those are BaseFragment helpers, and the other fragments are moving to the framework's getActivity() and getArguments(). NewsDetailsFragment, for example, is switching the same way, and it also moves setTitle to getString. Probably the helpers are being removed from BaseFragment. If that happens, this file breaks unless it moves too, so I am switching every call site here rather than keeping wrappers alive just for one class.

The behaviour should stay the same. getArguments() may still return null, and the existing null check on args stays in place, so a fragment created without arguments still skips the switch. The View.inflate calls only need a Context, and getActivity() provides one. The list adapter and NavigationClickListener keep using Paok.getAppContext(), so I leave them alone. I still need to look for any remaining getHostActivity() or getArgs() callers in the rest of the project before deleting the helpers. A test should open the "More" fragment with VIEW_TO_SHOW set to 9 and then 11, and check that the matching component becomes the flipper's displayed child. It should also check that no arguments leaves the list showing.